The scroll-metrics class hb3 stores its item count as the unclear type ln1, even though all the class needs is a readable observable value. It should be typed as Compose's standard State so the field is clear to readers. It should also match how the same item-content state is typed elsewhere, and behaviour must not change.

Today hb3 holds field a as ln1 and reads it in c() through getValue(), casting the result to Number for the row or column count. For vertical it builds e01 with the count and 1. The only thing c() relies on is getValue(), which is exactly what androidx.compose.runtime.State offers. So I am retyping the field and the local itemCount to State and adding the import. A wrapper or adapter around ln1 would only keep the odd type alive. The same move is happening elsewhere: DispatchTask2's case 4 now casts its content to State, and Lifecycle, Ref and range types are replacing similar opaque names.

The constructor still needs a look, to confirm that whatever it assigns to a is a State and not some narrower type, and any other readers of hb3.a should be checked too. The Number cast and the vertical/horizontal swap stay as they are. A test should pin down that c() returns count by 1 when vertical, the swapped shape when horizontal, and that it reflects updates to the state's value.